Throughout the SDK's dialog handlers and sample code, results of findViewById are still wrapped in explicit casts such as (EditText), (TextView) and (GifView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the code free of the needless casts, behaving exactly as before, so the codebase reads cleanly and the warnings go away.

In RegisterHandler.init the three registration inputs and the title are looked up with explicit casts to EditText and TextView. mSend is cast to TextView the same way. In the progress dialog, the GifView is cast after inflating tysdkn_dialog_progress. The generic findViewById infers the return type from the assignment target, so each cast is redundant. The warnings come from the build targeting an API level where findViewById is generic.

The fix is to drop each cast and let inference supply the type. Runtime behaviour stays identical: the check still happens, just implicitly, and a mismatch still fails. I deliberately leave untouched the calls that assign to a plain View, such as account_registe and sms_root, and the calls used only to attach listeners. Those never had casts.

There is one edge case. Inference only works when the result is assigned to a typed target. Calls whose result is passed as an argument or chained directly still need a cast or an explicit type witness, so I keep each removal to assignments. That covers the split gifView line too.

The same cleanup belongs in ForgetHandler, LoginHandler, LoginingHandler, WebViewFragment, SlideShowView and the sample RRActivity, so the project is consistent. There is no behaviour to test beyond confirming the project compiles and the dialogs still inflate and bind their views.